The first data load on a device fails. Before the load, the current base has no vendedor row, so reading its serie throws and the whole download aborts. A base with no vendedor should simply count as having no serie to keep, and the load should finish normally.

Right now the "Actualizando correlativos" step runs SELECT serie FROM vendedor against the current base using compileStatement(...).simpleQueryForString(). It then compares that value with v.serie from the new base to set quedanMismosCorrelativos. When vendedor is empty, which is always the case on a first load, simpleQueryForString throws SQLiteDoneException. Nothing here catches it, so the exception ends the AsyncTask's load.

I'll default serieYaCargada to an empty string and catch only SQLiteDoneException. Other SQLite errors should still fail the load. I don't want to catch every exception or add a separate count query first. With the empty default, equalsIgnoreCase returns false unless v.serie is also empty, so quedanMismosCorrelativos comes out false and no old correlatives are carried over. That fits a base that has none. A test should run the load on a base with an empty vendedor table, check that it finishes, and check that the correlatives come from the new base.